In the "my devices" deposit fragment, the icon, title and progress views can stay stuck as null. If any of them is read before the fragment's root view exists, that null is kept for the fragment's whole lifetime. The same thing happens when the view is recreated, because the cached views then point at the old view hierarchy. The view lookups should always reflect the current root view so that the loading and retry UI works reliably. The sibling "other devices" fragment needs the same fix.

Right now iconViewDelegate, titleViewDelegate and progressViewDelegate are declared "by lazy". Each one runs rootView?.findViewById once and caches whatever comes back. The doc comment already warns about the consequence: if the first read comes before onCreateView assigns rootView, null is cached permanently. It seems likely, though I still need to check, that something like needsRefresh-driven loading touches these views early. It is also likely that a destroyed and recreated view would leave lazy holding views from the old rootView. Resetting a lazy is not possible, so I'm turning each one into a val with a custom getter. Every read then does a fresh lookup against the current rootView and keeps the MethodTrace.v/y calls around it. I considered a nullable backing field that is filled in onCreateView. The getter is simpler, keeps the declarations self-contained, and costs only a cheap findViewById per access.

A read before rootView is set now returns null for that read only, and callers probably already handle null because the types stay nullable. I'll update the doc comment to describe per-read behaviour. DepositOtherDeviceFragment has the same pattern for imageView, textView and progressBar, using MethodTrace.enter/exit, so it gets the same conversion. A test should read a view property before onCreateView and get null, then read it again after onCreateView and get a non-null view. It should also check that after the view is recreated, the property returns the view from the new hierarchy.